The offer details screen still uses the old Volley wrapper class, while the rest of the app is moving to the shared RequestManager helper that MainActivity already uses. Three problems also need fixing on this screen. For offers with a reopen reward, the reopen text overwrites the install text on the main reward button, and the reopen button never gets its own label. The unique-id request can carry null values when the user keys were never saved. Opening a link with no browser fallback URL crashes. This screen should build, label both buttons correctly, and stop crashing.

Right now DetailsActivity imports VolleyWrappers, keeps an instance in the field volleyWrappers, and queues the unique-id request through addToRequestQueue under the tag "surveyId". The other screens and UpdateCreditsService are moving to RequestManager, which MainActivity already constructs from the application context. So this activity has to use the same class and its addToQueue method. I'll change the import, the field type, the construction in onCreate and the single queue call. I'll leave the field name volleyWrappers alone, as the other migrated files do. That keeps the edit small and leaves every call site untouched apart from the method rename.

The reward-button bug is a plain copy-paste slip. In the block that handles ArOffers with a CPR amount, the code computes offerReward and sets "Install and open to get …" on buttonGetReward. It then computes cprReward and sets "Reopen after N days to get …" on buttonGetReward again. The install text is lost straight away and buttonGetCPR keeps whatever label the layout gave it. The next lines already make buttonGetCPR unclickable and unselected, and the note says the reopen credit button is enabled later. So the reopen text clearly belongs on buttonGetCPR, and that is the only target I'll change.

In the request parameters, ui, ak and pk are read from AppPreferences with a default of null and put straight into requestParams. On a fresh install, or before registration has saved those keys, the values are null. requestParams is probably a string map that ends up in the request's parameters, and Volley's encoding of a null value probably throws before anything is sent. Defaulting to an empty string keeps the request well-formed and lets the server reject an empty key itself, so the client doesn't fail locally. I won't skip the keys entirely, because the server probably expects them to be present.

In the WebView URL handling, the branch that can't resolve an intent reads browser_fallback_url and passes it to Uri.parse at once. Many intent URLs carry no fallback, and Uri.parse with null throws, which takes the activity down. I'll wrap the browser launch in a null check, so a missing fallback does nothing instead of crashing. A fallback URL pointing at something no app can handle could still fail in startActivity. That is a separate concern I'm not taking on here.

Other files need matching work. ChallengeDetailsActivity and UpdateCreditsService get the same RequestManager swap. Any remaining references to VolleyWrappers elsewhere still need a look before the old class can go. I also need to confirm that RequestManager really exposes addToQueue with a request and a tag.

A test should pin down four things. For an ArOffers with a CPR amount, buttonGetReward shows the install text and buttonGetCPR shows the reopen text with the computed cprReward. With ui, ak and pk absent from preferences, the unique-id request is built with empty strings and queued without throwing. An intent URL that can't be resolved and has no browser_fallback_url is handled without starting an activity and without an exception. Finally, the request is queued through RequestManager with the "surveyId" tag.